The test helper can take the device offline, but it cannot bring it back. Tests that need to fail a step without a connection and then retry it online, such as logging out, have no way to do so. They need a way to restore the network the device had before it went offline.

Right now `offline()` gets the ConnectivityManager from `Device.app()` and uses the Robolectric shadow to set the active network info to null. The previous network is thrown away. Nothing in the helper can undo this. The log-out test now wants to tap "LOG OUT" offline, expect the "No Internet Connection" toast, and then log out for real. Probably the drive-detection offline test wants something similar.

I'll have `offline()` save `cm.getActiveNetworkInfo()` in a static field before clearing it. A new `online()` then puts that exact object back through the shadow. This is better than building a new connected NetworkInfo, because it restores whatever the default shadow had. It also needs no shadow factory, so the `android.net.NetworkInfo` import is the only new dependency.

There is an edge case. If `online()` runs without a prior `offline()`, the field is still null, so `online()` takes the device offline. Calling `offline()` twice would save null and lose the original network. Tests must pair the calls.

The field is static, so it can carry over between tests. That is probably harmless, since each test saves it fresh.